In the order bag's inner item list, rows sometimes show stale content after scrolling. A row that should have a normal deposit can show it struck through. Non-first rows can show a deposit or price text that belongs to another item. Rows whose type is neither "出租" nor "购买" can show a leftover price. Each row should show only its own item's deposit, price and strike-through, so users aren't misled about what they will pay.

In onBindViewHolder, the first row sets item_pledge's paint flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG when noDeposit is set or memberGrade equals 40. Nothing ever turns the flag off again. When RecyclerView reuses that holder for a row that shouldn't be struck through, the line stays. The else branch for non-first rows never touches item_pledge. It writes item_rent only for "出租" and "购买", so any other type keeps whatever text the recycled view last held. The fix is to reset state on every bind, not only in the paths that set it.

At the top of the bind I'll clear the strike-through bit on both item_pledge and item_rent by masking it out of the current flags. That way antialias and other flags stay as they are, instead of being overwritten with a fixed value. The existing set on the first row then re-applies strike-through only when the condition holds. In the non-first branch I'll blank item_pledge. I'll add a final else that blanks item_rent for unknown types. Setting a visibility flag would be another option, but blanking text is the smaller fix. A test should bind a struck-through first row, then rebind the same holder to a row without the condition and check the flag is gone. It should also check that an unknown type on a non-first row leaves both text views empty.